On the first page with the bottom tabs, the add-to-cart fly-in animation lands in the wrong place. It uses the cart tab's absolute window x as a relative offset, so it overshoots, and when the image starts right of the cart tab it only drops straight down. Also, choosing a tab does not update the remembered current tab, and a flag reset after a background step ends up in the wrong state. All three should behave correctly.

The animation builds a TranslateAnimation from 0 to endX and 0 to endY. These are offsets from the view's own position, which sits at start_location. endY is already computed as end_location[1] minus start_location[1]. endX, however, is the cart tab's raw window x. When start_location[0] is greater than that, a special case zeroes it out, so the image falls straight down instead of moving left. The fix is to subtract start_location[0], the same way endY does. That also makes the special case unneeded, so I drop it. A negative endX is what a leftward move needs, and TranslateAnimation accepts it. A test should check that the image ends on the cart tab whether it starts left or right of it.

setSelect only marks the TextView selected. The index field therefore probably goes stale when tabs change. I map category_text to 1, gouwuche_text to 2, my_text to 3, and anything else to 0. Other places that read index still need a look to confirm this numbering matches them. Separately, the finally block sets isClean to true after its try. It should leave the flag false so that step can run again, though I still need to check how isClean is read elsewhere.